The My Creations gallery shows saved images in whatever order the file listing happens to return, so it is not reliably newest first. Since file names record save times, the grid should show creations in reversed name order, newest first, on every device.

Right now MyCreationAc takes creationDir.listFiles() as it comes and fills the grid in reversed listing order. The order that listFiles returns is not specified, so reversing it gives no dependable order. It only looks right when the filesystem happens to list entries in save order. Saved file names encode their save times, so sorting by name is the same as sorting by save time. If I sort the array right after listing, the existing reversal turns that into newest first. Filling filePaths and fileNames from the one sorted array keeps index i pointing at the same file in both.

I prefer this to sorting by lastModified, because names are stable and already encode save times. It should still be checked whether listFiles can return null here. The class comment needs to say "reversed name order, newest first". A test should write files in a scrambled order and check that the grid shows them newest name first.